In InAppBillingPlugin.execute, the boolean returned to the caller is held in a local named itIs, which says nothing about what the value means. Readers should understand at a glance what it represents without tracing every branch, while behaviour stays exactly as it is.

Right now execute starts a boolean itIs at true. It answers Action.isPurchaseOpen from the local activityOpen state through success. It hands every other action to getAction().execute. If an exception is thrown, it passes the exception to error on the callback. It then returns itIs. The comment already explains that the value stays true when an exception is thrown, but the name itIs carries no meaning of its own. I read it as whether the call counts as a valid, handled request, so I am renaming it to valid throughout the method.

I could replace the local with early returns inside the try block. That would still need a fallback return of true after the catch, which keeps the same rule but spreads it across the method. A single named variable keeps that default in one place, next to the comment that explains it. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. If one is missing, a test should pin down that a thrown exception still returns true and reports the error through the callback.